The drug info screen's expandable child rows show nothing useful. The drug description text and the image list never get bound, because that layout has no binding class registered in the mapper. Each child item should be bound so the description and images appear when a group is expanded.

In DataBinderMapperImpl, each layout is registered through add(name, layout id, binding class name). The other drug info layouts each name a binding, for example drug_info_expandable_parent_item maps to garteto.GroupHeaderBinding. drug_info_expandable_child_item is registered with null, so no binding class is attached to it, and the child view is probably inflated without data binding ever running. I plan to point that entry at garteto.DrugDescriptionBinding. That class already wraps a RecyclerView and a TextView, which matches the child layout's rv_drug_image and tv_drug_description views. Leaving the mapper alone and binding views by hand in the adapter would bypass the scheme every sibling layout already follows.

The mapper probably builds the binding from a view alone. So DrugDescriptionBinding needs a (BindingComponent, View) constructor that looks up both child views. It also has to clear the layout tag that picked the class, store the binding as the root tag through setRootTag, and call invalidateAll. A test should inflate the child item through the mapper and check three things: a DrugDescriptionBinding comes back, its two views are non-null, and the root tag resolves to that binding.